The search results callback still implements the old lifecycle listener interface and imports the server error handler from an outdated package. The other list callbacks and tasks now use a single list-loading callback contract. Search results should be brought in line with them, so that search screens keep compiling and work with the shared list-loading tasks.

SearchResultsCallback picks what to show from its kind field: 0 shows series, 1 shows movies, and any other value shows live channels. Today it implements LifecycleListener from app.callbacks and imports ServerErrorHandler from app.feedback. Tasks such as ChannelListTask now take a ListLoadCallback from the callbacks package. FilterCallback and FilterPlaylistCallback have dropped LifecycleListener and implement only that interface. ServerErrorHandler is now imported from errors elsewhere. So this class probably no longer fits the tasks it is handed to, and its imports point at packages that are going away.

The fix is to implement callbacks.ListLoadCallback and import errors.ServerErrorHandler. That interface declares onStart and onResult(String status, ArrayList items). FilterPlaylistCallback had to rename onEnd to onResult, so I still need to check that this class's method names and signatures match. A compile check across all three kinds is the real test. A small test should confirm that onResult with status "1" fills the right adapter for each kind.